When a save or load in GameSave fails partway through, the record store it opened stays open because it is only closed on the success path. Later saves or reads may then misbehave or leak resources. Every failed save or read should leave its store closed, just as a successful one does.

In each of the GameSave save and read methods, the code opens a RecordStore, does its work, calls closeRecordStore only at the end of the try block, and returns true. If anything throws first, the catch prints the error and returns false (or falls through to return false), and the store is never closed. An existing comment in the first save method already notes this. In one method the variable is named ZDName rather than recordStore, but the pattern is the same.

I'll add a small private static helper that closes a store if it is non-null and swallows any exception. Closing can itself throw, for instance if the store was never fully opened, and a cleanup failure shouldn't replace the original error or the false result. Each catch block calls the helper, and I'll drop the stale comment. I'm not using a finally block, because the success path already closes the store, and closing again there would probably throw. A test should force a failure during a save and check that the next save still succeeds.